The hashCode implementations across our colour and value-holder classes, LongValueHolder among them, fold their long fields through a shared helper with the unclear name HashUtil2. The name says nothing about its job, which is mixing a long value into a running 31-multiplier hash, and it reads like a leftover duplicate. The helper should carry a descriptive name, and every caller should move over to it. No hash value may change.

Today LongValueHolder.hashCode starts from Long.hashCode(part3) * 31. It then folds part2, valueA, part6, part5, part4, part9, part8, part7, part12 and part11 through HashUtil2.combineHash with multiplier 31, and adds Long.hashCode(part10) last. The comments say this order mirrors equals. The same helper appears in many small colour classes, such as GreyIllustrationColors, ContextualColors4/5/6 and GlobalColorsBasic, which fold two or three fields and add border or another field last. The only problem is the helper's name. The arithmetic is fine, so I want a pure rename to LongHashCombiner. The call sites keep the same arguments, the same seed expressions and the same field order, so every hash stays bit-identical.

I considered inlining the math at each call site, since it is just a multiply and a Long.hashCode. That would spread duplicated logic across dozens of classes and invite drift, so a single renamed helper is better. The helper's own declaration has to be renamed too, and any remaining HashUtil2 references, including in files I haven't opened yet, need a project-wide search. Otherwise the build breaks. The unused Color3 reads in these methods stay as they are. A test should pin down concrete hash values for a few fixed instances, LongValueHolder included. It should also check that equal instances still hash alike, so the rename is proven to leave behaviour alone.